When the storage call returns a string without a third "|" field, or when any exception occurs during the request, HttpRequestInter can throw or can hand back a half-formed result. In every case callers should get a result they can parse. After a failure it should say plainly that the request failed.

Right now the code splits returnStr on "|" and reads index 2 directly. If the storage layer returns only two fields, which looks like "SUCCESS|seq" or "FAILED|seq" from the data-storage side, that read throws ArrayIndexOutOfBoundsException. The catch block then logs it, and the method falls through to return returnStr exactly as it was at the moment of the exception. That value might be partial, or might just be the initial value. I'll guard the index and treat a missing third field as an empty string. An empty string is not "ISNULL", so the result is returned unchanged, the same path any other non-ISNULL value takes.

For the fallthrough after an exception, I'll return a fixed "FAILED|" + sequence + "|ISNULL". That keeps the three-field shape callers expect and marks the failure explicitly. Tests should pin two cases. First, a two-field return passes through unchanged. Second, a thrown exception yields the FAILED form with the sequence.